The payment, orders and purchase test classes each keep their own private copies of the same helpers. Each has a helper that builds the screen an intent names and one that reads a TextView's text. The copies have drifted apart. The purchase version does not check that the intent names the expected screen. These helpers should live in one shared place so all the tests behave the same.

In PaymentTest, `follow` takes the last started intent with `nextStarted(from)`. It asserts that the intent's component class name equals `screen.getName()`, then builds and sets up the activity with Robolectric. The class also has a private `text` that casts a view to TextView and reads its text. OrdersTest has the same `start` and `text` privately. PurchaseTest has a `start(Intent)` that loads the class reflectively through `Class.forName`, so it never checks which screen it lands on. I will move `start(Class, Intent)` and `text` into the shared `AppTest` base class as protected statics, and import `assertEquals` there.

I am choosing the version that takes an explicit class over the reflective one. It keeps the assertion and avoids the unchecked cast and the checked `ClassNotFoundException`. PurchaseTest's callers then pass `PetGrooming.class`, `ItemProduct.class` and `OtherItem.class`. In PaymentTest, `follow` becomes a one-line call to `start` and keeps its name for readability. `text` goes away, and with it the now-unused `TextView` and `Robolectric` imports. No test's expectations change. The existing tests are the check, and the screen-name assertion should still fail if a click opens the wrong screen.